Two `MailAppConfiguration` objects built from the same settings can get different hash codes. The cause is their two suppressed-OAuth patterns. The hash code should depend only on the configuration's content, so equal configurations hash the same and work as expected in hashed collections and caching.

In `hashCode`, `MailAppConfiguration` folds in `existingLoginSuppressedOauthPattern.hashCode()` and `newLoginSuppressedOauthPattern.hashCode()`. These fields are `java.util.regex.Pattern` objects. `Pattern` does not override `hashCode` or `equals`, so each compiled instance hashes by identity. Two configurations parsed from identical regex strings therefore end up with different hash codes. The `equals` implementation probably compares these patterns by their source string, since identity comparison would make equality meaningless here; I still need to check that. If it does, the current `hashCode` breaks the equals/hashCode contract.

I'll hash `pattern()`, the source regex string, instead. This keeps the same non-null assumption the current code already makes. It also stays consistent even if `equals` compares flags as well, because a coarser hash is still valid. Wrapping `Pattern` or hashing `toString()` would add noise for no gain. A test should build two configurations from the same regex strings and assert their hash codes match, and ideally that they are equal.